The service code has accumulated small pieces of clutter that make it harder to read and review. These include variables declared on one line and assigned on the next, temporary locals that are used exactly once, redundant String.valueOf calls inside string concatenation, a Locale held in a one-off variable, and elsewhere stray no-op calls and unused objects. I want these tidied up across the service and its helpers, with no change in behaviour. The returned "Success:"/"Error:" strings, the log messages and the device decoding must stay exactly as they are now.

In SparkServiceBinder, getSerialNumber and getLastLogin each declare a String and assign it on a separate line. In getLastLogin the declaration first sets the string to null, and that value is overwritten immediately. Both values come straight from SystemPropertyReader.getSystemProperty with an "Error:103" or "Error:105" default, and then get a "Success:" prefix when they don't start with "Error:". Folding each declaration into its assignment keeps that logic intact. The firmware update status string and the diagnostic error log both wrap an int in String.valueOf inside concatenation. That is redundant, because concatenating an int gives the same text. In the sample path, a Locale.US is stored in a local `l` only to pass it to String.format, so I can pass Locale.US directly.

Every one of these is a pure readability edit. I'm not choosing a different formatting approach, such as switching the String.format to plain concatenation, because the task is cleanup, not reworking output. Keeping String.format with Locale.US guarantees the "Success:" plus integer text stays identical. The one spot to read carefully is the update status expression, "Error:" + status + " ". Concatenation evaluates left to right starting from a String, so the int is appended as text and the trailing space stays. The ternary around it is unchanged.

The same kind of tidy-up applies to the neighbouring files. CapReceiver has a discarded ServiceContextManager.getInstance() call before the static broadcastState. SparkService builds an IntentFilter and never uses it. SystemPropertyReader uses new String copies where the originals will do. SparkLogger, CommandBuilder and SparkDevice have single-use temporaries. Those all inline cleanly. The byte-combining arithmetic and the whole/thousandths decoding must keep the same operands and operators. No new tests are strictly needed. If any exist, they should pin down the exact strings returned for the serial number, last login, update firmware and batch sample, for both success and error defaults, along with the RLU decoding results.